The Baxter holder's lazy use case comes from an opaque, separately named helper class and is declared as a raw Lazy. It should build its advertising use case directly from the shared Baxter repository, with a typed lazy value, so the wiring is readable and type-checked.

Today `baxterConfigUseCase` is a raw `Lazy` created with `LazyKt.lazy(Baxter$getBaxterConfigUseCase$2.INSTANCE)`. That initializer class has an unclear name, and the raw type forces callers to cast when they read the value. The use case it yields is `BaxterAdvertisingUseCase`. I want the field typed as `Lazy<BaxterAdvertisingUseCase>` and initialized by a lambda that constructs the use case with `InfrastructureProvider.INSTANCE.getBaxterRepository()`. `LazyKt.lazy` keeps the default synchronized, first-access-only creation, so startup timing does not change. Other code is also moving to read `InfrastructureProvider.baxterRepository` as a property. From Java that is still reached through `INSTANCE.getBaxterRepository()`.

The old helper class is probably no longer needed and should go once nothing else refers to it. Callers that cast the lazy value can probably drop the cast, but that needs a look. A test should check that the lazy value is a `BaxterAdvertisingUseCase` built on the provider's repository and that repeated access returns the same instance.